The network callbacks in the game detail screen use meaningless parameter names. The HTTP success listeners take a `String t`. The RequestCallBack handlers take `arg0` and `arg1`, and the geocoder callback takes `arg0` and `arg1` too. The handler that parses the detail reply also reads from a local named `t`. Anyone reading these callbacks has to work out each time that `t` is the JSON reply, `arg0` is the response or exception, and `arg1` is the failure message. These should be renamed to descriptive names, matching the other activities that use the same callbacks, and behaviour must not change.

The detail activity has many anonymous callbacks. There are two HttpBase.OnFinishListener.onSucess overrides: one caches the detail JSON through GMZSharedPreference.setJson and passes it to the handler, and the other escapes double quotes into the static js field before calling initwebjs. There are also several RequestCallBack<String> implementations for like/unlike, join/cancel and the profile check, plus the handler's case 0 and onRegeocodeSearched. All of them use placeholder names such as t, arg0 and arg1. The code works. The trouble is only that arg0 means a ResponseInfo in onSuccess and an HttpException in onFailure, which makes the callbacks hard to scan.

I am choosing names that describe each value's role. The onSucess parameter and the handler's local become json, because both hold the raw JSON string given to Gson or to the web page. In onFailure the parameters become error and msg. In onSuccess the parameter becomes response, and its result field is read as response.result. In onRegeocodeSearched they become result and rCode. The other activities with these callbacks, GameActivity and FindActivity, are getting the same names, so the codebase stays consistent. I could pick more specific names per call site, such as likeResponse, but one shared set is easier to keep uniform.

I have to watch for shadowing and clashes. Naming the onFailure string msg is fine inside the callbacks. In handleMessage, however, msg is already the Message parameter, so I must not introduce a second msg there. The local I rename there is t, which becomes json, and nothing else in that scope is called json. In the first onSucess, the method body declares a local Message msg, and the parameter becomes json, not msg, so there is no conflict. The onFailure callbacks use the name msg only for their own parameter, inside a different anonymous class from handleMessage. In onRegeocodeSearched, result is a new name, but the method body is empty, so it cannot shadow anything that is used.

Every use of a renamed parameter has to follow the rename. That includes the Log.e concatenations, the Gson.fromJson calls, ErrorCodeUtils.checkError(url, context, msg), msg.obj = json, and js = json.replace("\"", "\\\""). One onFailure (the PUT like request) does not use its string at all, so only its signature changes. I also need to confirm that no statement in the callbacks still refers to t, arg0 or arg1, because the compiler will reject any I miss. The comments about arg1 (cached copy 0 versus fresh server reply 1) refer to Message.arg1, not to a parameter, so they stay accurate and unchanged.

Parameter names in Java do not affect override resolution, so onSucess, onFailure, onSuccess and onRegeocodeSearched still implement their interfaces without any other edits. None of these are public methods called by name from elsewhere, so no callers need changes.

No new behaviour needs testing. The checks that matter are that the project compiles, and a quick run covering the detail load, the web JS injection, liking and unliking, and joining and cancelling. That run should show the same logs, toasts and button states as before. That confirms no reference was missed or accidentally pointed at a shadowed name.